Two places check whether a locator's external form extends a service's locator: event lookup in ProgramScheduleImpl and component retrieval in LocatorRetrieval. Each has its own copy of the substring-and-delimiter test, written with opposite conditions. That makes it easy for them to drift apart, so that service 10.20.3 could claim 10.20.30's events in one place but not the other. I want one shared check with unchanged behaviour.

Both sites find the service form in the locator form with indexOf and compute the end index as that position plus the service form's length. They then need the match to exist and to end either at the end of the string or at a character that is not a letter or digit. ProgramScheduleImpl writes this as the rejection condition: end below the service length, or end inside the string at an alphanumeric character. LocatorRetrieval writes the acceptance condition, using end == form.length(). The two agree because a real match can never end past the string, and a missing match gives indexOf -1, so end falls one below the service length. Keeping them in step by hand is fragile, so I'll move the acceptance form into a package-level static helper on ProgramScheduleImpl. It takes two strings, not locators, so LocatorRetrieval can call it directly. The "substring, not prefix" comment moves with it. The event-lookup site then just negates the call, and the messages and exceptions stay the same.

Tests should pin down the following. An exact match is accepted. A locator that continues past the service form after a delimiter is accepted. 10.20.30 is rejected for service 10.20.3. A locator that does not contain the service form is rejected. The match may still occur anywhere, not just at the start.